When a response body breaks off mid-read in ProductApiRequest's onResponse, the IOException escapes the callback. The caller never hears back, so the request just hangs. A body that fails to read should be reported as a network error and logged, like any other transport failure.

Right now onResponse returns early if the call was canceled. Otherwise it reads response.body().string() straight into bodyStr, and that read can throw IOException. Nothing inside the callback catches it, so the method leaves before statusCode is set and before any success or error dispatch happens. How OkHttp treats that thrown exception is not defined as a result for our callers. From their side the request just vanishes.

I'll wrap only the body read in a try/catch. On failure it logs through Logger.logError and calls dispatchNetworkError(callId), then returns, so no later step runs on a null body. The similar AppCenterApiRequest routes this case through onFailure(call, e). Here I'm using dispatchNetworkError directly. I still need to check that onFailure in this class does nothing extra that this path skips. The null-body case stays as it is. A test should feed in a body whose read throws and check that exactly one network-error dispatch happens and no success callback fires.